The domain analytics base class is named `Analytics_2`. That suffix is unclear, and it leaks into every injection site, constructor and function signature across the app and data layers. The class should be renamed to plain `Analytics` everywhere it is used so the codebase reads cleanly and consistently. Analytics behaviour must not change.

Today `com.renmenia.domain.Analytics_2` is an abstract class of no-op hooks. `AnalyticsImplementation` extends it, and `AnalyticsModule.providesAnalytics` binds the implementation as a singleton of that type. It is field-injected into `BaseActivity`, `BaseFragment` and this `EmergencyDialogFragment`. It is also constructor-injected into `UIStateFactory` and passed through `ErrorParser.getMessage`. The `_2` suffix is unclear and suggests a second variant that nothing needs. I am doing a straight rename rather than adding a typealias, because an alias would keep the odd name alive and the type is referenced in few enough places to change them all.

The class file moves to the new name. Every import, `@Inject lateinit var` field type, provider return type and parameter type has to follow. The Dagger-generated sources that mention the type, such as `DaggerKnokAppComponent`, `UIStateFactory_Factory` and the `_MembersInjector` classes, need the same update or a regeneration. A clean build that compiles the Dagger graph is the main check. A test should confirm that injection still provides the single `AnalyticsImplementation` instance.